The callbacks attached to the skill list use an unclear name, this$0, for the field that holds the adapter they act on. That makes click handling harder to read and review. The field should be named for what it holds, with click behaviour unchanged.

GalleryItemClickHandler keeps a reference to its SkillFragmentFactory.SkillAdapter in a public field named this$0, next to the tapped $position. When invoked, it reads the adapter's item list at click time, takes the entry at $position and passes it to the adapter's item-click callback. Nothing is broken. The problem is that this$0 says nothing about its role. The same pattern appears in VoicePlayClickListener and DataChangedCallback, and in PictureWallPageChangeCallback, which holds its UserPictureWallActivity that way.

I am renaming the field to adapter and updating the constructor assignment and the two reads in invoke. I am not wrapping the access in a getter or restructuring the handler, because a plain rename keeps behaviour identical and the change easy to check. I am leaving $position alone to keep this narrow, even though VoicePlayClickListener already uses position. Because the field is public, any other code that reads this$0 directly probably needs a look. A test should confirm that a click at a given position still calls the item-click callback with the item at that position, read from the list when the click happens.